HomeEventHandler still depends on unclear short type names: it extends vc.i_2, and one of its branches casts to d0_2. This makes the handler hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin runtime and coroutines types. It should use those standard types instead.

Today HomeEventHandler extends vc.i_2, which from its use looks like a function-reference base. In variant 10 it takes the Throwable argument and calls e on the bound receiver, cast to d0_2, then returns Unit.INSTANCE. Sibling classes such as PlayerBindingInflater and FragmentComposeContainerBindingInflater now extend kotlin.jvm.internal.FunctionReferenceImpl. Others now implement kotlin.jvm.functions.Function1, and IndexCollector implements FlowCollector. I want HomeEventHandler to match them. It becomes a FunctionReferenceImpl subclass, and the variant-10 receiver is cast to CancellableContinuation, which is probably what d0_2 is. The import of Nd.d0_2 is replaced by the coroutines import.

The method called on that receiver stays e. I still need to check that CancellableContinuation exposes e with a Throwable parameter. If it does not, variant 10 will not compile or will fail at call time. As the class comment notes, a mismatched pairing of variant and receiver throws ClassCastException. A test should therefore build variant 10 with a continuation receiver, pass it a Throwable, and check that the continuation is resumed with that error and the call returns Unit. Other variants that cast to renamed types may need the same update.